The debug log calls in FilterMoreCategoryPopupWindow are built with several empty string literals ("" + "") wedged between the real pieces. They add nothing to the logged text, but they clutter the code and show up in static-analysis warnings. The task is to tidy these log statements so the concatenations are clean while the logged message stays exactly the same.

There are two MyUtil.showLog calls in this popup that build the same prefix. One sits after the client-app filter options are shown. The other sits inside the confirm button's click listener. Both join the package path, ".FilterMoreCategoryPopupWindow" twice, and the "[context, callBackListener, type]" label, with pairs of empty literals in between. Concatenating "" changes nothing, so dropping those literals leaves every logged character the same, including the doubled class name. I'm leaving the doubling as it is, because this is a cleanup and not a change to the log format. The same sweep is removing redundant locals in other classes, such as return-immediately variables and unused casts. This file's part is just these literals.

I only touch the string operands. Mixing in the mClientChannelId, mClientChannelText, mClientLevelId and mClientLevelText values and the surrounding confirm logic stays as it is. I don't rewrite the logs as String.format or merge the prefix into one constant, since that would go beyond a no-op tidy. There's no new behaviour to test. At most, a check could confirm the logged output for given field values is unchanged, and the code must still compile.